When a page finishes loading in SameFragmentFhxz, the first-load fallback jump crashes with an index error if the current question has no children or its first child has no items. Such pages should load normally and simply not jump anywhere, instead of crashing.

Inside the page-finished callback, the code hides the loading view and sets up image clicks. When JumpSortindex is still empty, it fills it from sameQuesDetail[index_A].tkModel.childList[0], cast to ChildSame, then itemList[0].sortIndex, and after that always calls jumpToSortIndex. The comment already admits the problem: this assumes childList and its first itemList are non-empty. Data without children or items throws at either index, which kills the callback and probably the screen.

I'll read the first child with firstOrNull, using a nullable cast, and its first item the same way. If either is missing, JumpSortindex becomes an empty string. I'll only call jumpToSortIndex when JumpSortindex is non-empty, so an empty value never reaches the JavaScript side. A stored value from an earlier jump still takes priority, as it does now. I'll also update the comment. Tests should cover an empty childList, a first child with an empty itemList, and a normal question, which should still jump to the first item.